The handler that processes history-sync results is tied to unclear helper types (functions.CheckAction, kotlin.u2_2, kotlinx.coroutines.r0_2). It also accepts only a RetryOnResult as its result callback, and it reads SyncCoordinator.scope as a static field. Callers that now pass a plain Kotlin lambda as the result callback cannot use it, and it no longer fits the SyncCoordinator singleton. It should work with standard Kotlin function, Unit and coroutine types, and accept any one-argument callback. Failure handling and batch handling must stay exactly as they are.

Today SyncResultHandler branches on kind. Kind 0 is a failure: it calls retryHandler with Boolean.FALSE and returns the unit value. Any other kind treats the value as a List of events. It only acts while SyncCoordinator's scope is active, passing each event to syncer.onEvent, then calling onSynced and retryHandler with TRUE. The trouble is the types around this. It implements CheckAction, returns u2_2.a and checks activity through r0_2.e. Its retryHandler field is the concrete RetryOnResult. The history fetch continuation now hands it an onResult of type (Any?) -> Any?, and the new FetchRunner passes a closure that just calls onFinished. Neither of these is a RetryOnResult, so the field has to become Function1<Object, Object>.

I make the class itself a Function1 so it matches RetryOnResult, which is moving to Function1 too. I return Unit.INSTANCE. I reach the scope through SyncCoordinator.INSTANCE.getScope() with CoroutineScopeKt.isActive, since SyncCoordinator is being treated as an object elsewhere as well. An alternative is a wrapper that adapts lambdas into RetryOnResult, but that keeps the odd interface alive for no gain.

The branching must not change. While the scope is inactive a batch is dropped, and neither onSynced nor the handler runs. Kind 0 still reports FALSE. The constructor keeps its argument order: job, callback, kind. Tests should pin down three things: kind 0 invokes the callback once with false; an active batch calls onEvent for every item, then onSynced, then the callback with true; an inactive scope leads to no calls at all.